The onMove parameters are named inconsistently across GameAI and the executor bindings. GameAI spells "Controler". Other classes call the same four values sequences, positions or players, or list them in a different order. Callers can misread what each argument means. Every onMove should use one clear, correct set of names.

In GameAI, onMove takes previousControler, previousLocation, currentControler and currentLocation. It forwards them unchanged to WindBot_Game_GameAI_OnMove, and its doc comment says controller, location and position arguments go through as raw ints. That comment is wrong: nothing named a position is passed, and the parameter names misspell it as "Controler". The values are controllers and locations. I will rename the parameters to previousController and currentController and correct the comment to say "controller and location".

Other bindings make the same mistake worse. Executor, DefaultExecutor, Dogmatika, Albaz, Elfnote and Ryzeal label these slots as sequences, positions or players. So I am fixing every onMove together and keeping the order (previous controller, previous location, current controller, current location).

In Java, parameter names do not affect overriding or callers, so these are renames only and nothing else in the signature changes. The native argument order must stay exactly the same. A useful test calls onMove with four distinct values and checks they reach the native side in that same order.